The abort path in the card-present transaction process uses a boolean whose name says something it does not mean. In the callback interface it reads as "success", and elsewhere as "disconnected". Yet the doc comment says true schedules a disconnect and false finishes without touching the accessory. So the value is an instruction to disconnect, not a report of what already happened. Readers can misread the abort flow and pass the wrong value. The naming should state the intent consistently, with no change in behaviour.

Today completeAbort takes a flag named disconnected and passes it on to AbortDoneCallback.onAbortDone, whose parameter is named success. abortAndFinish also takes disconnected and forwards it unchanged to finishOrDisconnect, on both branches and in both the abort failure and abort success handlers. The doc comment on completeAbort makes the meaning plain: with true the callback schedules a disconnect, with false it finishes without touching the accessory. So the value is a request about what to do next. It is neither an outcome of the abort nor a statement that the accessory is already gone. "success" is actively misleading, because the abort listener calls finishOrDisconnect the same way on success and on failure. The flag has nothing to do with whether the abort worked.

I want one name, disconnect, everywhere the flag travels: the interface parameter, completeAbort, abortAndFinish and the captured variable used in the anonymous AbortTransactionListener. That one name reads as an instruction. I am not splitting the flag into an enum or separate methods. That would touch callers, and the two-way meaning is already documented, so a rename is enough. Because the variable is captured by the anonymous class, it must stay effectively final. Renaming does not affect that.

Nothing about control flow changes, so existing tests should keep passing untouched. The implementations of onAbortDone and the callers of abortAndFinish and completeAbort probably use their own local names. Those still need a look to confirm they treat the value as "disconnect" and not as "abort succeeded". Any caller that mistakenly passes an abort result would be a real bug worth a separate test.